Network requests in EditAvatarActivity are started through the older task-creation helper. Other screens start the same kinds of requests through several different entry points, so request dispatch is inconsistent across the app. The method that supplies the title bar's right-hand layout is also named onLoginFailed, which hides what it does. I want this screen on the one shared request entry point, with that method given a name that says it returns a layout.

Today the activity starts two requests with KtvHelper.createTask(...).execute(...). The first is UserAvatarListRequest, sent while the "waiting" progress is on screen. The second is CompleteUserRequest2, sent together with two AvatarUploadState objects. Other classes reach the same job through KtvHelper.newRequest, KtvHelper.execute(...).setCallback or KtvHelper.resolveCall(...).executeAsync. I want one path everywhere, so I route both calls through AppUtils.resolveCall(...).executeAsync with the same AvatarLoadCallback and ProfileSubmitCallback objects. The callbacks don't change; only the dispatch entry point does. The same swap goes into BindPhoneActivity, BindWXAcitivy, GenderRadioListener, MallActivity and the other callers. I still need to check that resolveCall runs the request asynchronously and reaches the callback the way createTask did.

The layout override in AbsTitleRightActivity becomes getRightLayoutId. The base class and every subclass have to be renamed together, MallActivity included, or the overrides stop compiling. The method still returns xm_material_show_webview_failed. A test should pin down that the avatar list callback still fires and dismisses the progress. It should also check that the avatar step still counts as succeeded at once when no avatar file is chosen.